The timer's test class has two helpers that both read which drawable resource an image view was created from. One is named for the red and green lights. The other, kept further down the file, is only for the connection button and casts that view to an image button. They do the same job, and the second one ties the tests to the button's exact widget class. I want one general helper that works for any image-bearing view, used by both the light and connection-icon assertions. That makes the checks read the same way and keeps them working if the button's view class changes.

Right now the test class reads drawables in two places. The helper `light(int id)` finds a view by id, casts it to `ImageView`, and asks Robolectric's `shadowOf` on its drawable for `getCreatedFromResId()`. `assertLights` uses it, and so does the blinking loop that sets `redBlinked` and `greenBlinked`. Further down, next to the HTTP `get` helper, `connectionIcon()` does the same lookup for `R.id.buttonConnection`, except that it casts to `ImageButton`. The recreate test and `allowConnectionServesTheTimeAndPageUntilUnchecked` use it to check `main_connection_on` and `main_connection_off`.

The duplication has a cause. `light` is named for the traffic-light images, and the connection check is a separate helper named for the button. The only real difference is the cast. Since `ImageButton` is a subclass of `ImageView`, the `ImageView` cast in `light` already covers the button. The narrower cast in `connectionIcon` adds nothing except a dependency on the concrete widget class. If the layout ever declares the connection control as a plain `ImageView` or some other `ImageView` subclass, that cast would throw at runtime, while the broader one would keep working.

I could keep both helpers and just change the cast in `connectionIcon`, or pass the light helper the button id. Either way the code would read oddly: the first leaves two identical bodies, and the second calls something named for lights on a button. Renaming `light` to a neutral name like `image(int id)` and removing `connectionIcon` gives one helper whose name says what it returns. It is the drawable resource of any image view, whatever that view means in the UI. Once nothing refers to `ImageButton`, its import becomes unused and goes too, while `ImageView` stays imported.

The call sites change only mechanically. `assertLights` calls `image(R.id.imageViewRed)` and `image(R.id.imageViewGreen)`. The blink loop does the same. The four connection assertions become `image(R.id.buttonConnection)`. The expected drawables, `light_red_on`/`off`, `light_green_on`/`off` and `main_connection_on`/`off`, stay exactly as they are, and so do the idle timings and the HTTP checks around them. There is no change in behaviour to account for. The only thing that could differ is a view that is not an `ImageView` at all, and none of the ids passed in should be one.

Other project files change alongside this one. The layout or the activity may now treat the connection control differently, which would explain why the narrower cast has to go, but I still need to look at that rather than assume it. Either way the broader cast is correct for both the old and the new widget type, as long as it remains some kind of `ImageView`.

No new test is needed, because this is a test-side refactor. The existing tests already pin down what matters. `assertLights` checks the light states. The blinking test needs the loop to see red on with green off, and red off with green on, at least once each. The recreate test checks that the connection icon is still `main_connection_on` after `controller.recreate()`. The connection test checks that the icon toggles between `main_connection_off` and `main_connection_on` as the allow checkbox is clicked, and that `/time.txt` is served or refused to match. If all of these still pass with the single helper, the refactor is sound.